The verb-form screen still has leftover clutter. One colour is set and then overwritten at once by the next call, and a single method call is broken awkwardly across several lines. Tidy this so the code reads clearly, without changing what the screen draws or how it behaves.

In Verbformen the setup code that ends by loading the first item calls ioGreek.setInput with gibElement(1) on the Verbkarte of the active item. That call is split so the argument 1 sits on a line of its own, which is hard to read. In the paint code, buffG.setColor(170, 170, 220) is followed directly by buffG.setColor(130, 220, 255) before anything is drawn. The first colour is therefore dead and misleads anyone who wonders which colour the tense label uses. The same pattern turns up in VerbformenErkennen and VokabelScreen, so I am cleaning those up together with other dead assignments elsewhere.

I drop the dead setColor rather than the live one, so the label keeps its current colour, 130, 220, 255. I join the setInput call onto one line. I leave the comment about an empty list throwing, and the elementAt(pointer) behaviour, as they are. This is a tidy-up, not a fix. A test only needs to confirm that the drawn output and the Greek input shown for the first item stay the same.